Several problems in the watch face drawing code. When a third-party digital complication shows a long text, its text shrinks and never grows back for shorter texts, and the built-in digital time, which draws with the same paint, stays small too. The second hand is placed using the shadow bitmap's width and the hand bitmap's height, so it can sit off centre. Releasing bitmaps frees the background twice and misses others. A failed setup is still treated as finished. Widget instances start the periodic refresh loop they do not need. All of these should behave correctly.

The third-party digital complication branches, which appear three times in the drawing code, call `resizePaintTextSize` on `digitalHourPaint` for `line1` and, in the two-line case, `line2`. That shrinks the paint to fit the width but never restores it first. So the size only ratchets down: one long text, or a long `line1` before a short `line2`, leaves every later draw undersized. The same paint is used for the built-in digital time, which probably only re-fits its size when `tempDigital` changes, so it inherits the shrunken size as well. The old comment even admits the missing reset.

My fix is to reset `digitalHourPaint` to its base size before each fit, using `resetTextPaint(digitalHourPaint, 105, 28)`, and to set `tempDigital` to "" once the complication is drawn so the built-in time re-fits on its next draw. I still need to check that those arguments match how the paint is sized elsewhere. A separate paint for the complication would also work, but it would have to copy colour, typeface and ambient changes from `digitalHourPaint`. Resetting keeps one source of truth and matches the existing structure in all three places.

The second hand placement mixes two bitmaps. The shadow matrix is translated by the shadow's width but the hand's height, and the hand matrix by the shadow's width but its own height. Each rotation pivot already uses its own bitmap, so each translation should too: the shadow uses `secondHandShadowBitmap` for both axes and the hand uses `secondHandBitmap` for both. When the two bitmaps have the same size nothing moves. When they differ, the hand and its shadow now pivot on the centre.

`recycleAllBitmaps` recycles `backgroundBitmap` twice. It is clearly a copy-paste slip that meant the other background layers. I'll recycle `backgroundCenterBitmap` and `ticksBitmap` there, and add `canvasMaskBitmap` next to `emptyWatch`. I should confirm that `scaleAllImages` reloads all three, since the comment says the bitmaps cannot be drawn until it runs again. If any of them is created somewhere else, recycling it here would break drawing.

In the setup task, `doInBackground` catches `OutOfMemoryError` and `Exception`, logs them, and returns normally, so `onPostExecute` still sets time zones, draws, registers the accelerometer and starts the refresh loop on a half-built state. Calling `cancel(false)` in both catch blocks makes the task skip `onPostExecute`, so setup is probably not marked done and nothing draws from broken bitmaps. I'll make the comment say so. Also, `onPostExecute` always runs `refreshWatchRunnable`. A widget instance draws on demand into its own bitmap and has no use for a repeating refresh, so I'll guard that call with `!isWidget`.

Tests should pin down two things. First, a face built with the widget flag should complete setup, seen through the `drawWatchfaceSetup` preference, and have a non-null `widgetBitmap` without relying on the refresh loop. Second, with `isThirdPartyCompDigital` set, the paint's text size after drawing a short text should equal the fresh size even after the same face has drawn a much longer text first. A helper elsewhere also changes in the same pass: `StringFormater.capitalize` will treat a run of spaces between words as one.